The winner-list click listener imports Intrinsics and Timber from short, unclear package names (i.u.b, o.a) and calls a cryptic Intrinsics.f. It should use the real Kotlin runtime and Timber packages and the readable method names, matching the listener's sibling classes, so the code builds and reads cleanly.

Today WinnerListClickListener pulls Intrinsics from i.u.b and Timber from o.a. In the click path it calls Intrinsics.f on mContext and on round2ResultsUrl before starting an ACTION_VIEW intent. These names say nothing about what they do and do not match the kotlin.jvm.internal and timber.log packages the project depends on. The same switch is happening across the sibling listeners, observers and runnables, so I keep this file consistent with them and do not wrap or alias the old names. I point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber, and I rename f to checkNotNullParameter.

The null checks, the "context"/"url" labels and the order stay the same. onClickOLAP still runs first, even when opening the URL fails. The Timber call sites in the catch block probably still need a look to confirm they match the real Timber API. A test should pin that a null context or URL still throws before startActivity. It should also check that a valid URL fires an ACTION_VIEW intent after onClickOLAP.